The portrait upload in the agent personal screen still uses the old free-function upload helper from the `app.kit.network` package, and the old param helpers from `app.util`. The project is consolidating networking into `app.network`, which offers the upload as an extension on the coroutine scope, with a renamed parts collection. This screen should use that API so it builds and behaves like the others.

Today `uploadPortrait` calls `httpUpload(lifecycleScope) { ... }` and fills `params` with `addParam("act", "useEditInfo")` and `addFile("portrait", ...)`. Those helpers are imported from `app.kit.network` and `app.util`. The consolidated networking lives in `app.network`. There, `httpUpload` is an extension on the scope, and the builder exposes its parts as `partList`, the name the transfer edit lambda now uses too. So I move the three imports to `app.network` and call `lifecycleScope.httpUpload { ... }`. I keep the request contents unchanged: the same act value and the same portrait file, plus the same loadingStop, fetch and success handlers. The `photoPath!!` still throws on null, so callers keep checking first.

`UserPersonalUiF` overrides `uploadPortrait`, so it has to move in the same way. Otherwise it keeps importing the old helpers. A test should check that the multipart body still carries act=useEditInfo and a portrait file part.